Several UI job tests each reach the area search screen, type an area name into the search box and pick the first area from the result tree. Each test repeats the same three lines of widget casts and packed-position arithmetic. That copy-paste makes the tests noisy and brittle if the search screen changes. Searching for an area should be a single readable step that all these tests share.

In StoryJobsTest the story search does the same thing twice, once for "曼谷" and once for "大阪". It casts R.id.et_search to EditText and sets the text. It then takes the ExpandableListView R.id.eplv and performs an item click at the flat position of packed child (0, 0). RecommendJobsTest and DiscoverGuideJobsTest carry the same sequence. I'm moving it into AppRun as searchArea(search, name), next to next() and texts(), which these tests already call. Each call site becomes one line, and the EditText and ExpandableListView imports leave this file. The helper has to keep the exact behaviour: set the text, then click the first child of the first group. The second search in StoryJobsTest reuses the same activity, so fetching the tree inside the helper on every call is fine. DiscoverGuideJobsTest still uses ExpandableListView for its own checks, so that import stays there.

The same pass also pulls the repeated launch, finish-intro, next sequence into AppRun.pastIntro() for the other tests. No behaviour changes. The existing assertions keep checking the result: for "曼谷", "曼谷水上市场" is present and "东京赏樱指南" is absent, and "大阪" shows the empty tip.